The ad-related names in FinalActivity are cryptic and hard to follow. The banner view field has a numbered name, the method that reads the ANDROID_ID setting has a vague numbered name, and a local ad request also carries a stray number. Anyone maintaining the ad lifecycle code (loading, pause, resume, destroy) has to work out what these refer to. Please give them names that say what they hold or return, so the screen's ad handling reads clearly. This should be a pure readability cleanup with no change in behaviour. It belongs with similar naming tidy-ups in the other activities and dialog helpers.

FinalActivity keeps its AdView in a field called ad1, looked up from R.id.native_adsview. The field is used in five places. requestForBannerAd initialises MobileAds, finds the view and loads a plain AdRequest called adRequest1. setAdsMobData finds the view again and checks the connection. If online and R.bool.isNativeAdVisible is true, it loads a request that adds a test device and makes the view visible; if offline, it hides the view. onPause, onResume and onDestroy each null-check ad1 before calling pause, resume and destroy. The test-device id comes from getDeviceId_2, which returns Settings.Secure.ANDROID_ID. There is only one ad view here, so the "1" in ad1 and adRequest1 tells the reader nothing, and the "_2" suffix hides that the method returns the Android ID.

I plan to rename ad1 to adView, getDeviceId_2 to getAndroidId and adRequest1 to adRequest. "adView" matches the local name already used for the same kind of view in the delete dialog helper and in CreationViewActivity. "getAndroidId" states exactly what the method reads. I am not restructuring anything. The view is looked up twice and MobileAds.initialize is passed the R.string.Banner value, and both could be questioned, but changing either would alter behaviour, which is outside a rename. The Javadoc on setAdsMobData mentions ad1 by name, so it gets updated too, or it will point to a field that no longer exists.

Every reference has to move together: both findViewById assignments, the two loadAd calls, the visibility calls, and the pause, resume and destroy hooks with their null checks. getDeviceId_2 is private, so only its one caller in setAdsMobData changes. The field has package-private access, so I should probably check that no other class in the package reads ad1 before renaming it. The other renames in this pass are separate and independent: the misspelled adapter and flag in SmileyActivity, the dialog view in the delete helper, and the lists, page field and request in CreationViewActivity.

No new behaviour needs a test. What I want to confirm is that nothing changed. The project should compile with no leftover references to the old names. The ad should load on screen open, pause and resume with the activity, be destroyed before super.onDestroy, and be hidden when offline, all exactly as before.